The media-scan branch picks the legacy broadcast path by comparing the SDK version against a bare literal 18. A reader has to know that 18 means Jelly Bean MR2. The check should read as the named Android release, with behaviour unchanged, so the intent is clear and harder to get wrong.

Right now the code builds _fullpath from the internal directory and _fnpath. When _ph.getSdkVersion() is at most 18, it sends an IntentWrapper broadcast with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a "file://" URI. Otherwise it takes another path, which probably goes through the _mysc and JavaObject objects declared above. The literal 18 is the API level of Jelly Bean MR2, but nothing in the code says that. Someone maintaining it could easily read it as the wrong release, or flip the boundary.

I am swapping the literal for android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the <= comparison and the branch taken on every device stay exactly the same. I am not rewriting the comparison as < KITKAT, because keeping the same operator and value makes it obvious the behaviour does not change. No other lines need to change. A test should confirm that API 18 still takes the broadcast branch and API 19 does not.